The splash screen still reads the preferences object through Kotlin property syntax (isPolicyAgreed, installedTime). The preferences API now exposes these values as explicit functions, so the splash screen should use those calls. The policy-agreement gate and the installed-date logic must keep working.

SplashActivity reads two values from the preferences object `pref`. It checks `isPolicyAgreed` before deciding whether to show the policy dialog, and it reads `installedTime` to seed the `installedDate` Calendar. Both reads use Kotlin property syntax. That works only while the preferences class offers matching getters. The preferences API is probably changing so these values become plain functions, `isPolicyAgreed()` and `getInstalledTime()`. Once that happens, property access no longer resolves, and the splash screen has to call the functions directly.

The behaviour stays the same. The dialog appears when the policy is required and not yet agreed, and `setTimeInMillis` gets the same stored timestamp. Other code that uses these two members through property syntax probably needs the same update, so I'll search the project for them. A test should pin down that an unagreed policy still triggers the dialog and returns early, and that the installed date comes from the stored time.